Opening the club finder from a deep link that names services, for example services 3 and 9, should start its search dialog with those services already selected. Today the dialog opens with nothing chosen, so the services in the link are lost once the user searches.

In onCreate, the activity reads EXTRA_SERVICES and assigns the result, or an empty ArrayList when the extra is missing, to servicesKeys. That replaces the reference. The new comment says the FAB's search dialog already holds this list, so the dialog probably captured the earlier instance before onCreate reassigned the field. Its preselection then never sees the linked services. The fix keeps the same list object and fills it in place with addAll. A missing extra adds nothing, so the search call still never receives null keys. Another option is to rebuild or re-pass the list to the dialog, but that means finding every holder, and filling in place fixes all of them at once. servicesKeys probably has to be a val initialised at declaration, and that still needs a look.

A test should follow the deep link virtuagym://app/fitness/club/finder/service/3,9 into ClubFinderActivity. It opens the dialog with the FAB and waits for the three services to load from the mocked endpoint. Pressing the positive button should then publish a search whose serviceIds are exactly "3" and "9".